The navigation slider callout, like the audiobook reader, the slider container and the subscribe login page, reaches its view ids, drawables and strings through a hand-kept AppResources holder class instead of the R class the build generates. It also reports swallowed exceptions through ACRA.getErrorReporter().a(e), a method name that says nothing about what it does. Please move these classes to the standard generated resource references and the readable silent-exception reporting call. The project then follows normal Android conventions, and resource lookups stay in step with the layouts and string files.

Right now every resource lookup in NavigationSliderCalloutView goes through nested holders on AppResources. There is ViewIds.NavigationSliders, SliderThumbs, SliderPageDisplay, SliderThumbView1, SliderThumbView2 and SliderContentInfoDisplay, plus DrawableId.background_shaded and StringRes.page and pages. The two catch blocks around the thumb loading hand their exceptions to ACRA.getErrorReporter().a(e). Functionally the class works: it positions the callout, caches thumbsLayout and documentManager on first showFor, builds the "page"/"pages" label with a range when two pages are shown, and fills the two thumb views.

The problem is the indirection. A holder like AppResources probably has to be kept in sync with the layout and value files by hand. Every new id means editing two places, and nothing forces it to match. The generated R class gives the same ints with compile-time checking against the actual resources. The error-reporter call has the same issue. The short method name is unclear, and the reporter's handleSilentException is the method that means "report without crashing," which is what these catch blocks intend.

I'll make the swap mechanically: the import of unnamed.AppResources becomes unnamed.R, and each AppResources.ViewIds.X becomes R.id.X. DrawableId becomes R.drawable and StringRes becomes R.string. The resource names stay identical, so the lookups hit the same views and resources. I'm not introducing a local alias or keeping AppResources as a forwarding shim. A shim would just preserve the duplication I'm trying to remove. The sibling classes already follow the same pattern: ReaderAudioBookFragment, NavigationSliderContainerVC, SubscribeLoginFragment with its ViewIds/StringRes/ArrayIds imports, and further files. Doing them all at once is cleaner than a mixed state.

The thing to watch is that every name I reference really exists under the generated R. That covers NavigationSliders, SliderThumbs, SliderThumbView1 and 2, SliderPageDisplay, SliderContentInfoDisplay, background_shaded, page and pages. It also matters that R lives in the unnamed package so the import resolves. If AppResources ever mapped a name to a differently named resource, a straight rename would silently pick the wrong one or fail to compile. A failed compile is the good outcome here. A name collision is the risk worth a look. In SubscribeLoginFragment the nested imports go away entirely and R.id is used. Whether R needs an explicit import there or already resolves through the package still needs checking. Once every caller has moved, AppResources itself can likely be deleted, but I should first confirm nothing else references it.

For the reporter, I need to confirm that the ACRA version on the classpath exposes handleSilentException on the error reporter with a Throwable parameter. The behavior I want is unchanged: the exception is logged and sent, and thumb loading carries on.

For verification, the build passing is the main check, since wrong R names fail at compile time. Beyond that, a quick instrumented or manual check should confirm three things. The callout shows "page N" for a single page and "pages A-B" for two. The vertical layout gets the shaded background on the page label. Both thumb views still load, including the notebook thumb in the second slot when only one page is displayed for slider type 1. A forced exception in loadPageThumb should still be reported rather than crash.